The 2D transform type in the geom2 package is called Matrix2. That name suggests a plain 2×2 matrix, but the type carries six values: four for the linear part and two for translation. The shapes rely on that translation to mirror content and keep it inside the element's bounds. The type is being renamed to AffineMatrix. Every shape in app.sheet that builds a flip transform, including the wedge round-rect callout, still refers to the old name. These shapes need to use the new name so the package builds. The flipping and mirroring behaviour must stay exactly as it is.

WedgeRoundRectCalloutShape builds a six-argument Matrix2 in five places. In the constructor, variant 2 mirrors the y axis with a height offset. Variant 3 mirrors both axes, offset by width and height. Variant 4 mirrors x, offset by width. Each of these resets the canvas and passes the matrix to setStroke, a call whose name is unclear for a transform. In needsLabelPass, variants 2 and 4 both apply a horizontal mirror offset by the width. The only thing wrong is the type's name: the constructor's argument order is (a, b, c, d, tx, ty), and the tx/ty pair is what makes it affine.

One option is to keep Matrix2 around as a thin subclass or deprecated alias so callers don't all have to move at once. I would rather rename outright. The same six-argument flip pattern appears in many sheet shapes, including ArrowShape, ArrowConnectorShape, TextWrapper, BorderLayout, RotatedRenderer and RotatedElement. Leaving two names for one concept would invite mixed usage. Fully qualifying the type at each use wouldn't help either, since the old name is what's misleading. So I change the import, the local variable type and every constructor call, and leave the arguments untouched.

The risk is a silent change in semantics. I still need to check that AffineMatrix takes the same six parameters in the same order and that setStroke accepts it. Mixed int literals and getBounds() values widen the same way as before, so numerics shouldn't shift. In needsLabelPass, variant 2 mirrors horizontally while the constructor's variant 2 mirrors vertically. The rename keeps that exactly as it stands and does not touch it. Any remaining references to Matrix2 elsewhere in the project, including the unseen files, also need a search so the build doesn't break.

Tests should pin down the mappings stated in the comments, through the renamed type. With height 100, the variant-2 transform sends y 20 to 80. With width 200, the horizontal mirror sends x 30 to 170. Variant 3 should map the origin to (width, height). Variants outside 2–4 should leave the canvas transform untouched. A compile-level check that nothing in app.sheet still imports geom2.Matrix2 is worth having too.